The garrinoSeltaRia network client still imports BaseResponse and its category and flash-sale DTOs from the old per-feature core and entity packages. Those types now live in shared model packages. The client needs to use those shared types so it compiles and matches the other network modules.

The garrinoSeltaRia network class currently pulls BaseResponse from the module's core.entity package. It pulls GarrinoSeltaRiaCategoriesDTO and GarrinoOrderFlashSaleDetailsDTO from the feature's own data.entity package. Other network modules, including product, groupOrder, voucher, calraRaInfo and garneLio, are moving their BaseResponse to app.model2, and product and groupOrder are moving their DTOs to top-level packages such as app.product.entity and groupOrder.dto. If this client keeps the old imports, it will probably stop compiling once the old copies go away. Even if they stay, it would wrap responses in a different BaseResponse type from the rest of the code.

I'll point the imports at app.model2.BaseResponse and garrino.seltaria for both DTOs. The class and method names stay the same, so nothing else in the file should need to change. I still need to confirm that the garrino.seltaria DTOs keep the same names and serialized fields. Callers that name the old entity types will need the same import change. A compile check plus a deserialization test for both endpoints would lock this in.